The checkout screen builds its store-coupon and VIP-discount bottom popups with unclear single-letter builder calls, e(false) and a(false). Nobody can tell what they configure. They should use the popup library's named builder options and keep the current behaviour: no drag, no back-press dismissal.

Today both XPopup.Builder chains in CheckoutActivity call e(false).a(false) before popupAnimation(TranslateAlphaFromBottom) and asCustom. One chain builds ChoiceStoreCouponPopup, shown only when sku_id_all is not empty. The other builds ChoiceVipDiscountListPopup. The letters say nothing about intent, and a() is overloaded in other places: elsewhere a(false) turns off back-press dismissal while a(popup) attaches the custom view. That makes these chains easy to misread or break. I read e(false) as enableDrag(false) and a(false) as dismissOnBackPressed(false), which matches how the same pair is being renamed in MyCartFragment. In this file I only rename those two calls; the animation, asCustom and the rest of each chain stay as they are.

The same renaming has to go through every other popup call site, including b for dismissOnTouchOutside, c for autoDismiss, the static a(color) for setShadowBgColor, and the callback's a() for onCreated. Otherwise the code ends up mixing both styles. A manual check should confirm that both checkout popups still cannot be dragged down or closed with the back key. It should also confirm that the store-coupon popup still closes on EVENT_DIMISS_POP.